After a checkpoint's sound "release" operation, game audio does not recover properly. The old MediaPlayer is left alive rather than ended. Sound effects and the main background track may also fail to play on the rebuilt pool and player, because state tied to the old ones carries over. After a release, the next effect and the next main track should play normally. Tests should pin this down.

Right now releaseAfterCheckpoint releases only the SoundPool and then calls initSound, which builds a new pool and a new MediaPlayer. The old MediaPlayer is never released; it is just replaced in the field. initSound also keeps soundMap and bgName as they were. So the sample ids cached in soundMap point into a pool that is gone, and bgName still names the track the old player had. The likely result is that a replayed effect is looked up by a stale id and never loaded on the new pool. A main track with the same name may also be taken as already playing and skipped. I want to release the MediaPlayer beside the pool, and have initSound clear soundMap and reset bgName to 0. That keeps this state tied to whatever initSound builds, so any other caller of initSound gets the same clean start.

The tests should check both sides. For music, after "release" the old player's shadow state must be END. Playing mainBG.mp3 again must start the new mediaPlayer, read from SoundTool by reflection, with the same data source. For effects, after release the pool field must be a different instance. Playing the same URL again must make the new pool load it. Once the path is notified as loaded and the looper idles, there must be exactly one playback on the new pool.